The shared state properties on MainActivity, namely the start, layout and retry values that several screens read, are being given shorter names. The ephemeris alignment view still reads and writes them under the old names `startIndex`, `layoutIndex` and `retryCount`, so it will not build against the renamed MainActivity. This view has to follow the new names so the project builds again. Its behavior must not change: the Explorer gating of the search button and result bar, the automatic search request, and the existing startup check must all work exactly as they do now.

Right now this view reads `MainActivity.startIndex` in two places outside `runIntegrityCheck`. The first is in `requestSearchIfNeeded`, where a search is started only when the value equals `ActivityCodes.Code.explorer()` and `AlignmentConfig.defaultDate.second` is false. The second is in the block that shows the feature banner and hides `searchButton` and `resultBar` when the value is not the Explorer code or `ParseUtils.requireUserLogin(true)` fails. `runIntegrityCheck` also reads and writes `layoutIndex`, `startIndex` and `retryCount`. The other panels that use these fields, such as `EphemerisPeakPanel`, `HotspotPanel`, `GroundSurfaceViewLayer`, `MarkerDrawController` and `ServerMarkerListActivity`, are moving to `start`, `layout` and `retry`. That tells me MainActivity now probably exposes only those names, so every old reference here stops resolving.

The fix is a plain rename at each use site: `startIndex` becomes `start`, `layoutIndex` becomes `layout`, and `retryCount` becomes `retry`. I could add deprecated aliases with the old names on MainActivity and leave this file untouched. I won't, because the other callers are switching outright, and keeping two names for the same mutable state invites drift.

Within `runIntegrityCheck` I change only the property names. The local snapshot variables, the loop bounds, the offsets and the exit calls stay exactly as they are, and I keep this method in step with the matching method in `ServerMarkerListActivity`. I also leave every comparison operator alone: `==` in `requestSearchIfNeeded` and `!=` together with `||` in the banner block. Flipping either would quietly invert the gating. The `as Boolean` cast on `defaultDate.second` is unrelated and stays as it is. `MainActivity.isT4Enabled` is becoming a function call elsewhere, so I still need to check whether this file uses it anywhere I haven't looked.

Before finishing, I'll search the whole project for the three old names to make sure no caller is left behind. The main test is that the project compiles. Beyond that, a test should confirm that when `MainActivity.start` equals the Explorer code and the login check passes, the search button and result bar stay visible. It should also confirm that any other start value shows the banner and hides both. Finally, it should confirm that `requestSearchIfNeeded` does nothing when `defaultDate.second` is true.